Callers in the app, written in both Java and Kotlin, expect to reach the email helpers in this package as `EmailUtils.sendEmail(...)`, `EmailUtils.constructFeedbackEmailBody(...)` and `EmailUtils.getDeviceInfo()`. Today that qualified form works only from Java, through the file's JVM name. From Kotlin there is nothing called `EmailUtils` to reference, so that code does not compile. The helpers should be reachable under `EmailUtils` from both languages. Existing Java calls such as `EmailUtils.sendEmail(context, uri)` must keep working, and the `Context.sendEmail(uri)` extension must behave exactly as it does now.

Right now the file is annotated `@file:JvmName("EmailUtils")` and holds only top-level functions. These are the `Context.handleSendEmailToException()` and `Context.sendEmail(uri)` extensions, the four-argument `sendEmail(context, email, subject, body)`, `constructFeedbackEmailBody`, and `getDeviceInfo`. Java sees all of them as statics on a class named `EmailUtils`, with the extension receiver as the first parameter. Kotlin never sees that facade name, though. Kotlin code can only import the bare top-level functions, so any Kotlin caller written as `EmailUtils.sendEmail(...)` fails to resolve. The per-function `@JvmName` annotations only repeat the function's own name, so they do nothing.

I want an `object EmailUtils` whose members are marked `@JvmStatic`. Kotlin then has a real `EmailUtils` to qualify calls with, and Java keeps true static methods with the same signatures. The object cannot share a JVM class name with the file facade, so the file-level `JvmName` has to go. The facade then takes the default name derived from the file. I considered keeping everything top-level and telling callers to use bare imports, but the existing call sites already use the qualified form, and an object keeps both languages on one spelling.

The four-argument `sendEmail`, `constructFeedbackEmailBody` and `getDeviceInfo` move into the object unchanged. That covers the `message/rfc822` type, the chooser title, the catch that falls back to `handleSendEmailToException`, the body format with three leading newlines and a literal "null" for null subject or body, and the device string. The two extensions stay top-level. Java used to call the Uri variant as `EmailUtils.sendEmail(context, uri)`, so the object gets a static `sendEmail(context, uri)` that simply calls `context.sendEmail(uri)`. One subtle point is that this call has to resolve to the top-level extension and not to the object's own `sendEmail`. It does, because the call uses receiver syntax and the object member is not an extension, so there is no recursion. Inside the object, `getDeviceInfo()` now resolves to the member, which is identical.

Moving the facade has a cost. Any Java code that called `EmailUtils.handleSendEmailToException(context)` will lose that static, because the function stays on the renamed facade. I need to search the project for such callers and either point them at the new facade or decide whether to also expose it on the object. Kotlin callers that import `com.meetme.util.android.sendEmail`, `constructFeedbackEmailBody` or `getDeviceInfo` as top-level functions also need updating to go through `EmailUtils`. Probably only a few do, but I should check before building.

Tests should check several things. The static `sendEmail(context, uri)` should open a chooser for a mailto: URI and do nothing for any other URI, matching the extension, and it must not loop. The four-argument `sendEmail` should still start a chooser with the same extras and type, and should fall back to the dialog when `startActivity` throws. `constructFeedbackEmailBody` should keep its exact layout, including the "null" text for null arguments. A Java-side compile check that `EmailUtils.sendEmail(...)` and the other two helpers remain static would also pin down the interop.